The Discover feed's presenter has its two social actions crossed: the method called followUser sends a like, and toggleLike sends a follow. The buttons only work because the fragment calls the wrong names. Each action should do what its name says, so the code stops misleading anyone who reads or reuses it.

Right now DiscoverPresenter.followUser calls SocialApi.like with the negated flag as the withdraw value. toggleLike calls SocialApi.follow and passes its flag through unchanged. DiscoverFragment hides this. The follow-button listener calls presenter.toggleLike(user.wid, user.follow), and the shop window listener calls presenter.followUser(shopWindowBean.id, shopWindowBean.liked). So the requests that go out are correct, but the names are swapped at both ends. I could just fix the comments, but that leaves a trap for any new caller. Instead I'll swap the method names and bodies in the presenter and point each fragment listener at the correctly named method.

Runtime behaviour must not change. The like request still sends !like as withdraw, and the follow request still sends the follow value unchanged. I'll also reorder the FeedContract.Presenter declarations to match, which is only cosmetic. Other implementers or callers of FeedContract.Presenter probably exist and still need checking for the same swap. A test should pin down that followUser reaches SocialApi.follow with the same boolean. It should also check that toggleLike reaches SocialApi.like with the negated boolean.